When set elements are deleted with lock release requested, the set stays locked if it has no elements or if none of the given elements are in it. The lock should be released whenever it is requested, whether or not anything was removed, so other users aren't blocked.

In SetsEngine's element deletion, the call to unlockSet sits inside the updateRequired branch, which is itself inside the check that the set has elements. So with lockRelease true, the unlock only happens after updateSet runs. If the element list is null or empty, or no element matches, the set never gets unlocked. The existing comment even documents this as the behaviour. The caller asked for the lock to be dropped, and an unmatched delete is a normal case, so this leaves a stale lock behind.

I'll keep skipping updateSet when nothing changed, since that saving is worth having. I'll move the lockRelease unlock out of both conditionals so it runs after the element handling in every case. I'll also rewrite the comment to match. If updateSet throws, the exception still propagates before the unlock, the same as today. A test should delete an element that isn't in the set with lockRelease true and check that unlockSets is still called.